On the prize list, the error row's retry button does not request the prize list again; the list comes back empty instead. The shared pull-to-load presenter base has two names for several things: the row list, the layout map, the first-page and next-page requests, and the paging switch. A subclass can override one name while callers use the other, so the two quietly disagree. Each concept should have one real implementation, with the second name always giving the same answer, so retry reloads the prize list and every caller sees the same rows.

Today `BasePullLoadPresenter` pairs each concept with two overridable members. `pull` forwards to an open `pullData`, `load` to an open `loadMore`, and `isLoadMoreEnabled` to an open `isPagingEnabled`. `dataList` is an open val that only defaults to `items`, and `getItemLayoutMap` prefers an open `viewTypeLayouts` over `layoutMap`. Because of this, which override runs depends on which name the caller uses. `MyPrizePresenter` overrides `pull`, but the error-row retry in `MyPrizeItemHandler` calls `pullData`. That reaches the base `pullData`, which calls `manager?.onPullResult(emptyList())` and completes, so retry empties the list instead of making the request. `GoodsDetailV5Presenter` overrides `dataList` with its own ArrayList, so its rows never reach `items`, and anything reading `items` sees nothing.

I'm choosing one canonical member per concept: `pull`, `load`, `isLoadMoreEnabled`, `items` and `layoutMap`. The other names become final aliases. `dataList`, `lifecycleProvider` and `pullLoadView` are read-only views of `items`, `host` and `manager`. `viewTypeLayouts` gets and sets `layoutMap`, so `getItemLayoutMap` simply returns `layoutMap`. `loadMore` calls `load`, and `isPagingEnabled` returns `isLoadMoreEnabled()`. `pullData` goes through `loadData`, which probably ends in `pull`; I should confirm that before relying on it. The base behaviour moves into `pull` and `load` themselves. I could have kept both names open and fixed only the handler, but that leaves the trap in place for the next subclass. Making the aliases non-open means a subclass that overrides the wrong name fails to compile instead of misbehaving quietly.

Because the aliases are no longer open, every override of them has to move. `MyPrizePresenter` overrides `layoutMap` instead of `viewTypeLayouts`, and its `pull` uses `host`, `items` and `manager` directly. `GoodsDetailV5Presenter` drops its `dataList` field and fills `items`. `GoodsDetailV5Fragment` reads `presenter?.items`. `MyPrizeItemHandler` retries through `loadData`. Other subclasses of the base probably override `pullData`, `loadMore`, `isPagingEnabled`, `dataList` or `viewTypeLayouts` as well, and each needs a look so its logic lands on the canonical member.

Tests should pin down several things. On the prize list, retry runs the overridden `pull` and never delivers an empty result. Calling `pullData`, `loadMore` or `isPagingEnabled` on a subclass that overrides `pull`, `load` or `isLoadMoreEnabled` runs the override. Setting `viewTypeLayouts` shows up in both `layoutMap` and `getItemLayoutMap()`. `dataList` is the same instance as `items`. Finally, after a goods-detail pull, `items` holds the built rows, so the fragment's first tab view type comes from the real first row rather than the 8275 fallback.